Pressing Quit in the player notification stops playback and the foreground service, but the service does not fully shut down. The now-playing updater keeps running and can post the notification again after it was dismissed. The network and phone state receivers also stay registered. Separately, a track title ending in " - " (for example "Artist - ") crashes the title parsing. Artwork downloads leave their connections open. Quit should leave nothing running or registered, and no notification behind. Titles with an empty part after the separator should show the artist with an empty song name.

Today the INTENT_QUIT branch calls configSingleton.stopMedia(), stopForeground(true) and stopSelf(). The field comment on thread says it is only read to interrupt the updater on task removal. The comment in onCreate says the NetworkStateReceiver and PhoneStateReceiver are only unregistered in onTaskRemoved. So quitting from the notification leaves the updater's handler loop alive and both receivers registered. The updater's posted runnable keeps checking configSingleton.isPlaying and fetching NowPlaying. Because it can rebuild and notify, a notification can reappear after stopForeground removed it.

The fix on quit mirrors what task removal already does. If thread is not null, I interrupt it, then unregister ns and ps before stopForeground and stopSelf. The null check matters because thread stays null until INTENT_START starts the updater, and a user can quit before that. Interrupting alone does not stop a runnable that handler.postDelayed keeps scheduling. So the runnable itself checks thread.isInterrupted() first and returns without doing any work. I prefer that over trying to remove callbacks from outside. The runnable is the one place that decides whether to continue, and the check also covers the task-removal path for free. I update the two comments so they say cleanup happens on quit as well as on task removal. One thing I still need to look at is whether onTaskRemoved can run after a quit, because unregistering the same receiver twice is an error.

The notification builders share state. The existing comment notes that addAction appends, so the action list has to be cleared each time or the compact-view indexes shift. The updater thread calls updateNowPlaying while intents on the main thread switch between play, buffering and pause notifications. Those two paths could interleave the clear and add steps on the same builder. Marking getPlayNotification, getBufferingNotification, getPauseNotification and updateNowPlaying as synchronized serialises them on the service instance. The updater's call into getUpdatedNotification happens inside the synchronized updateNowPlaying. That is the cheapest way to stop half-built action lists without restructuring how the builder is held.

The title crash comes from String.split(" - "). It drops trailing empty strings, so "Artist - " yields a one-element array and titleArray[1] throws. Passing a limit of -1 keeps the trailing empty element. That gives singer "Artist" and name "". The same parsing exists in the song history fragment, so that file needs the identical change. Its list handling also gets a look so rows are swapped on the main thread. Titles without the separator still take the other branch and are unaffected.

For artwork, the bitmap loader opens a connection and decodes from its input stream but never closes either. I close the stream and disconnect after decoding, before caching. Every artwork download that misses the cache otherwise leaks a connection.

Tests should pin down that after quit the application has no registered receivers. They should also check that after letting the updater's interval pass, there is still no notification, which proves the interrupted runnable stops. A NowPlaying answer with title "Artist - " should produce an empty title and "Artist" as the text. The history fragment should show "Artist" for the same title.